Reading a whole file sometimes returns null even though the file is fine, because the stream can hand back fewer bytes than asked for in one go. A failed read also leaves the input stream open. Separately, copying onto an existing, longer destination leaves stale trailing bytes. Reads and copies should give exact contents.

Right now readAll allocates a buffer of fileSize bytes, calls is.read(result) once, and returns null if that single call doesn't fill the buffer. A stream is allowed to return short reads, so a healthy file can come back as null. If anything throws after openInputStream, the catch block sets result to null but never closes the stream. I'll keep reading into the buffer at increasing offsets until it is full or read returns nothing more. I'll still return null if the total differs from size, so a truncated file keeps failing. An empty file works: the loop never runs and a total of 0 matches size. I'll hoist the stream out of the try block so the catch can call closeAll on it. FileWrapper and PathFileHandle need the same cleanup.

In the copy routine, when the destination already exists, its output stream probably writes from the start without truncating. So a shorter source leaves old bytes at the end. I'll delete and recreate the destination first. I won't do that when first equals dest, because deleting would then destroy the source before it is read. Tests should cover a stream that delivers data in small chunks, a read that throws partway through, and copying a short file over a longer existing one.